The sign-up's phone-for-offers helper cannot tell whether the phone has already been sent to the server, and nothing can follow that state as it changes. Its view model is also a private copy, so code that expects the shared marketing-phone view model, with its feature switch and picked-country stream, cannot use the helper's. Screens need both, with the same state on either side.

Today the helper's nested CountryRepository only holds selectedCountry as a BehaviorProcessor with an empty Optional by default. Its nested MarketingPhoneViewModel builds its own PhoneConfig and CountryRepository. The shared MarketingPhoneViewModel in the marketingphone package holds the same two fields plus featureConfig and countryBehavior. I plan to make the nested class an empty subclass of the shared one. Its name stays the same, so `viewModel` and anything that reads `viewModel.phoneConfig` or `viewModel.repository` should still compile, and every consumer sees one set of state. I still need to check those callers.

For the "phone added" state I hang a small holder on CountryRepository. I could copy ConnectionState and use createDefault, but that fixes one starting value, and callers may disagree on what "not yet known" means. So the processor starts empty, and observe(initial) uses defer to decide at subscription time. If a value has been set, it replays that value. If not, it starts with the caller's initial. distinctUntilChanged then drops repeats, including an initial equal to the first set value. Tests should cover three cases. Before any set, observe(true) emits true, then later sets. After set(false), a new observe(true) emits false, not true. Setting the same value twice emits once.